Across the Android screens, the shared theme and utility helpers are called in a wrapped style such as `getBody3(MaterialTheme.typography)`, `getTealButtonColorSecondary(MaterialTheme.colors)`, `FontUtils.bold(...)`, `DataUtils.getShortDateDisplayString(instant)` and `Utils.getMainActivity(context)`. This reads inside-out and is inconsistent with how Compose code normally accesses typography and colors. The Kotlin helpers should instead read as properties and extension calls on the receiver they act on, e.g. `MaterialTheme.typography.body3`, `style.bold()`, `instant.getShortDateDisplayString()`, `context.getMainActivity()`. Call sites across the project should be updated so screens stay consistent. Rendering and behavior must not change.

Right now the key card pass summary view calls every helper as a static function and passes the receiver in. Typography styles come from `getBody3(MaterialTheme.typography)` and `getBody4(...)`. The outline and content colours of the buy button come from `getTealButtonColorSecondary(MaterialTheme.colors)`. Text styles are adjusted through `FontUtils.bold` and `FontUtils.size`. The date range goes through `DataUtils.getShortDateDisplayString(Instant.ofEpochSecond(...))`, and the activity comes from `Utils.getMainActivity(LocalContext.current)`. Other screens use the same pattern: the system alert sheet, the system-wide alerts list and the autoload settings view, which also wraps view-model state with `DataUtils.getState(...)`.

This needs work because the helpers are declared in a form that makes each call read backwards. I want them to read like ordinary Compose, with the receiver first. For the theme file that means extension properties on `Typography` and `Colors`, named `body3`, `body4` and `tealButtonColorSecondary`, so a call site reads the same as built-in styles like `subtitle2`. For `FontUtils`, `DataUtils`, `Utils` and `ComposeUtils`, I'll turn the functions into extensions but keep them inside their existing objects. I considered top-level extensions as the alternative. I'm choosing to keep the objects so the grouping and the unqualified imports still exist for anything else they hold. Each call site then imports the member extension directly, for example `DataUtils.getShortDateDisplayString` and `FontUtils.bold`, so it can be called on the receiver.

Behaviour has to stay the same. The epoch-second handling is unchanged: both bounds still go through `Instant.ofEpochSecond`. The known quirk also stays as it is, since the date helper returns `String?` and a null would print as "null" in the "Valid … - …" text. This is only a change to how the calls are written, so I won't touch it here. `mainActivity` is still resolved once during composition and captured by the click handler that calls `BuyNavigation.buyPassesView`, so navigation still doesn't look up the context at click time. The expires-in text and the padding and background order in the promo block are left alone.

Other code has to move in step. Because the theme getters are renamed, every file importing `getBody3`, `getBody4` or `getTealButtonColorSecondary` must switch to the new names, or compilation fails. That includes the autoload settings view and the edit key card screen. Every `FontUtils.bold(x)`, `FontUtils.size(x, …)`, `DataUtils.getState(x)`, `DataUtils.getDateDisplayString(x)`, `Utils.getMainActivity(x)`, `ComposeUtils.Icon(x)` and `ComposeUtils.GenerateTiles(x)` call also needs rewriting. I'll leave the old object imports where other members are still used qualified. The compiler will catch any call sites I miss.

Some imports may end up redundant. A file could keep importing `DataUtils`, `FontUtils` or `Utils` even though it no longer refers to them directly, and that only produces an unused-import warning. I'll check each file for this and trim where it's clearly unused. I won't chase that in files where other qualified uses might remain.

Tests should pin down that nothing visible changes. A screenshot or Compose UI test of the pass summary should show the same product name style, the same right-aligned expiry and validity lines, and the same formatted date range for fixed epoch-second inputs. The promo block should keep the same bold subtitle, the 14 sp info text and the teal outline button. Unit tests on the extension helpers should check that `bold()` and `size()` change only weight and font size, and that the date formatters give the same strings as before for a fixed `Instant`.